In the game screen code, every short array that holds a rectangle is named `arrs`: the bounds fetched from `AnimationRenderer.getBounds`, the hand-built hit boxes for the close button and shop rows, and the price boxes on shop cards. So is the unrelated 15-element array used to initialise the preview `Player`. The name does not say what the array holds, so readers have to work out that indices 0–3 are x, y, width and height. The local names should say what each array is, and on-screen behaviour must not change at all.

Every rectangle in this class is passed around as a `short[]` whose slots mean x, y, width and height. The comment "Close box is 70 × 50 at x 250, y 0" and the stores into indices 0, 2 and 3 confirm this. The helpers read it the same way: `drawTypewriterText` compares `arrs[3]` with the rendered height, and `drawTextWithAlign` compares `arrs[2]` with the string width and centres on `arrs[2] >> 1`. Yet every one of these locals and parameters is called `arrs`. When it appears in `drawTextPanel`, `drawTextBox`, the shop click handling, the shop card drawing and the score screens, nothing tells the reader it is a rectangle.

I'm renaming these to `box`. It is short, it reads naturally next to expressions like `box[0] + offsetX` and `box[2] >> 1`, and it matches the existing `scoreBox` local in the score screen. `rect` was the other option, but the class already has fields like `shopRect` and `stageRectA`, and a bare `rect` local next to them would be easy to misread as one of those.

One `arrs` is not a rectangle. In the player preview setup, a 15-element array gets slot 6 set to `GameCanvas.preloadIds[GameCanvas.startCharType]` and is handed to `player.initFrom`. Calling that `box` would mislead, so it becomes `data`. I don't want to claim a meaning for each of its slots here. What they are depends on `initFrom`, and a finer name would need a look at that method.

The parameter renames in `drawTypewriterText` and `drawTextWithAlign` are private, and Java callers pass arguments by position, so no other file has to change. The other renames are block-local. Two things to check are shadowing and duplicate declarations. Several switch cases each declare their own `box` in separate braced blocks. This is legal for the same reason the old repeated `arrs` declarations were. In the score case, `box` and `scoreBox` live together without conflict. I also need to confirm that `GameScreen` has no static field named `box` or `data` that a local would now hide. If one exists, a later edit in the same method could pick up the wrong one. That is the one thing still to look up.

Some of these blocks mutate the array: the slide offset in `drawTextPanel`, the `-= 10` on all four slots for the score digits, and the `+= 8` and `+= 25` shifts on price boxes. Those writes go to the same object whatever the variable is called, so it makes no difference whether `getBounds` returns a fresh array or a shared one. Any aliasing behaviour stays exactly as it is today. I'm deliberately not touching it, because this is a naming-only change.

A test should show that nothing observable changes. The class must compile. The help panel, text boxes and scrolling text must draw at the same positions and scroll at the same rate. Shop rows and the close button must respond to the same click areas. Price digits, coin icons and the max marker must sit where they did. The score screen digits must keep their offsets. The preview player must load the same character type. A before-and-after screenshot comparison of the shop, score and level intro screens, plus clicks on row edges and the close box, would cover this.